The deals list shows the wrong discount badge. For a product priced 75 with a regular price of 90, it says "Up to 83% off", which is the share of the original price still paid. The badge should show the actual saving, "Up to 17% off".

In MyDealsAdapter's bind step, when a deal is shown, d1 is computed as price times 100 divided by regular_price. It is then formatted with "%.0f" and put into "Up to …% off". That value is the percentage of the regular price the customer still pays, not the discount, so a modest sale looks enormous. The fix is to subtract that ratio from 100.0 before formatting. This keeps the existing parsing of "price" and "regular_price" and the rounding step, so the displayed whole-number format stays the same. I'll update the comment's worked example to 100 − 83.33 = 16.67, which rounds to 17. The test's expected text changes as well.

Some edge cases stay as they are. A zero regular_price would still divide by zero. A price above the regular price would now give a negative percentage. The deals screen test expecting "Up to 87% off" on the Galaxy S10 row has to become "Up to 13% off". That pins down that the saving, not the remaining fraction, is rendered.